The summer-time check in NetsafeConnectInfo ignores part of the time zone it is given. Deciding whether summer time is switched off still reads the object's own stored zone. Recordings for a zone whose daylight and standard dates differ can then get wrong local times. The answer should depend only on the supplied zone.

Right now the summer-time routine first checks whether a zone has summer time at all. It does this by comparing month, day and hour of DaylightDate and StandardDate, and if all three match, bSummerTime stays false. That check reads the instance field timeZoneInfo. The rest of the routine probably works from the tzTimeZoneInfo argument. On a freshly built NetsafeConnectInfo the field is probably unparsed, so its dates likely compare equal, or it may even be null. Either way the result for the passed zone is wrong. I will point the comparison at tzTimeZoneInfo. Copying the argument into the field first would change object state as a side effect, so I won't do that.

A zone whose two dates really are equal must still report no summer time. The test should build a fresh info object with a zone running from March 1 to October 1. It should expect true at 2024-07-01 12:00 and false at 2024-01-01 12:00.